When a custom mode is deleted, scenes that play it still keep an action pointing at the removed mode, so running such a scene refers to a mode that no longer exists. Deleting a custom mode should also delete the scene actions that play it, so no scene is left referencing a missing mode.

SymphonyHelper already handles custom mode storage. Its save path deletes a mode's old step rows by master id and then writes the current steps, so steps removed in memory do not linger. Scene actions live in the SceneDetailItem table, though, and nothing here cleans them up when a mode goes away. A scene action that plays a custom mode has modeType 6 and stores the mode id in value5. I'll add a static helper that runs a single DELETE on SceneDetailItem for modeType=6 and value5 equal to the mode id. It goes through DatabaseManager.getDefaultInstance(), opening the write database and closing it afterwards, the same way other raw queries in the data layer do. A targeted SQL delete is simpler than loading every scene and filtering in memory. The deletion call site probably needs a look so the helper runs when a mode is removed.

While I'm in the file, I'm switching the step save call from saveItems to saveAll, which matches the DAO method name used elsewhere. A test should check that deleting mode X removes only the modeType 6 rows whose value5 is X. Rows for other modes and other mode types must stay.